The OSCE station view screen does not build against the current database helper and dialog API. A user should be able to bookmark a station exactly once and see page alerts as a native dialog titled "Clinical Treatment Pro" with an OK button.

Right now the bookmark handler in OsceviewActivity first checks getBookmarkByTitleId(contentId). If that returns nothing, it calls insertBookmark on DatabaseHelper5 and treats any result above 0 as success. I am moving this call to addBookmark, which is probably the insert method the helper exposes now. The surrounding logic stays as it is: the duplicate check, the i > 0 test, and the toasts "Bookmark added successfully" and "Bookmark already added".

The WebChromeClient alert handler builds its AlertDialog.Builder with the unclear methods l, g, j and a. I am replacing them with setTitle, setMessage, setPositiveButton and create, which match the intent. The handler still calls result.confirm() right away and returns true, so the page's script does not wait for OK. Other files need matching work: TabPagerAdapter should extend FragmentPagerAdapter, and OscesectionsActivity should read getDbVersion().count.

A Robolectric test should open a station from the section list. It should then tap bookmark twice and check the success toast first and the "already added" toast second.